The view models type their delegated-property reference arrays with an opaque type, bd.x_2. It says nothing about what the arrays hold, which is references to the LiveData-backed properties each view model delegates. Examples are CompareViewModel's success, failed and invokeScreenRecordingUpload. These arrays should be typed as Kotlin property references so that readers and tooling can see what they contain. The order of the entries and the behaviour of the delegates must stay exactly as they are, because handlers read the entries by index.

In CompareViewModel the static delegatedProperties array is declared as x_2[] and filled in a static block with three ReflectionFunctions.propertyReference calls, for success, failed and invokeScreenRecordingUpload. The comment there says handleError reads index 1 as the failed property. handleError also assigns the array to a local of the same x_2[] type. The name x_2 comes from package bd and is unclear. What it actually holds is a property reference, so the natural type is kotlin.reflect.KProperty. That is the type Kotlin delegates take as their property parameter.

I am changing the type only. The import switches from bd.x_2 to kotlin.reflect.KProperty. The field, the array creation in the static initializer and the local in handleError all become KProperty[]. The propertyReference arguments, the order success, failed, invokeScreenRecordingUpload, and the handleError logic stay unchanged. This only compiles if ReflectionFunctions.propertyReference returns something assignable to KProperty. I still need to check its signature, and the signatures of createFunction and property used in the other files. Where the delegates or Event/State helpers in BaseViewModel take x_2 as a parameter, they need the same change too. Otherwise the array elements would no longer match. Wrapping or casting at each use site would keep the opaque type in circulation, so I am not doing that.

The same change goes to every view model that follows this pattern, keeping each array's existing order and field name. That covers PassiveLivenessViewModel, LauncherViewModel, DocumentSelectionViewModel, InstructionsViewModel, ActiveLivenessViewModel, RegistrationViewModel and PassiveReviewViewModel. A test should confirm that in CompareViewModel, when handleError gets a RecordUploadException, the failed event fires and not success. It should also confirm that each array entry still reports the expected property name at its index.